When I record video from the camera view, the audio captured by RecordingController never reaches the video file, and the left and right volume meters stay still while recording. Also, the "recording started" result comes back as success before the native recorder has actually started. If the native start then fails, that failure never gets reported. The wanted outcome has three parts: the controller's PCM ends up in the recorded video, the meters show the mic and phone levels live, and the start result reports success only once the native recorder has really started.

Right now, when the countdown path starts a recording, it sets `recording`, records the file path, and schedules `RecordingController.getInstance().startRecording(...)` 50 ms later. Nothing ever tells the controller where its data should go. The controller produces PCM and level callbacks that nobody receives, so `writeAudio` and `setVolumeLevel` are never fed from that source. The fix is to register a `DataCallback` before the delayed start, so it is in place when the first buffers arrive. `onData` forwards the primary buffer to `writeAudio`. `onLevel` maps the first value to meter 0 and the second to meter 1, guarded by `volumeViewLeft`/`volumeViewRight` being non-null, because the meters may not be attached. `onEnd` needs nothing here. Whether `len` can ever be shorter than `data.length`, or whether `data` can be null in this mode, still needs a look, since `writeAudio` takes the whole array.

The second problem is in the native start. The success/failure decision happens inside a lambda, probably run later on another thread. However, the `resultCallback.onResult(true)` call and the clearing of the callback sit after that lambda, in the outer method. That means success is reported straight away, and by the time the lambda hits the failure branch, `resultCallback` is already null, so `onResult(false)` is never delivered. I'm moving the success report into the `else` branch, next to `nativeStarted = true`, so each outcome is reported exactly once and only after it is known. The `!recording || nativeStarted` early return keeps that branch from firing twice.

The recorder methods are also getting readable names elsewhere. The start call becomes `startRecording`, and the timestamp comparisons in the audio chunk loop become `getTimestamp()` versus `getAudioStreamtime()`. I need to update those call sites to match. The logic stays the same: an audio frame is pushed only while the recorder's timestamp is ahead of the audio stream time, and `setTimestamp` is then updated.

For tests, the controller side is covered separately. It delivers no PCM before `BaseRecorder.audioStartTime` is stamped, it reports end of stream once, and it pans the mixed mic and phone audio into stereo. For this view, a test should pin down two things. Registering the callback makes audio bytes reach `writeAudio` and levels reach both meters. A failed native start yields `onResult(false)` and never `onResult(true)`.